The view binding class for ChangePinActivity does not line up with the binding library it depends on. Its calls to the library's Utils helpers, its listener callback and its unbind method use short, unclear names (a, b) that are not the library's API, and it reads ids from R.Id rather than the R.id class. As a result the binder probably fails to build or fails to override what Unbinder and DebouncingOnClickListener expect. The change-PIN screen needs its fields bound, its two buttons wired to change() and forgotPassword(), and clean unbinding, all through the library's real entry points.

Right now the constructor assigns nine fields (the coordinator layout, toolbar, image, three CodeInputEditText inputs and three TextView labels) through Utils.b, passing the source view, an id, a description string and the expected class. The two click targets, b_change and b_forgot_password, are found with Utils.a. Each gets a DebouncingOnClickListener whose overridden method is called a, and that method calls target.change() or target.forgotPassword(). The Unbinder method is also called a. Every id is read from R.Id.

The names a and b are unclear, and they do not match the helpers that ButterKnife's Utils offers, which are findRequiredViewAsType, findRequiredView and castView. DebouncingOnClickListener expects doClick to be overridden, and Unbinder declares unbind. Because the methods here carry @Override, a method named a probably does not override anything and will not compile. Even if it did compile, nothing would ever call it. R.Id is also not the generated resource class, which is R.id. Sibling binders such as LoginPage_ViewBinding and MentimunMarketPlaceActivity_ViewBinding already call findRequiredView in places and have the same gaps. ForgotPinChangeNewPinPage_ViewBinding already uses R.id but still calls Utils.b. So I am bringing all of them onto the library's public names together.

The mapping depends on what each binding needs. A view bound only as a typed field, with no click method, maps to findRequiredViewAsType with the same arguments. A view that carries only a click method and has no field maps to findRequiredView. In this class both buttons are method-only: the view is kept in viewChange and viewForgotPassword so the listener can be cleared later, so findRequiredView fits. castView is only needed where one looked-up view also feeds a typed field, as it does in LoginPage. It does not apply here. I keep the description strings exactly as they are, because the library puts them in its error message when a required id is missing. The debouncing behaviour stays, described by the existing comment, and so does the unbind body, which throws IllegalStateException("Bindings already cleared.") when target is already null.

One alternative would be to add local wrappers named a and b around the real helpers. That would keep the unclear names and hide the mismatch, and it would still not fix doClick or unbind, because those names come from the library's own types. Renaming at the call sites is simpler. It also makes this class read the same as the other binders. The other binders listed above need the same treatment, and any remaining uses of R.Id, Utils.a or Utils.b elsewhere still need a look.

A test should inflate the change-PIN layout and build the binder. It should check that every field is non-null and of the declared type, and that one tap on each button calls change() or forgotPassword() exactly once. It should also check that a second tap arriving right after the first is dropped, and that calling unbind() twice throws the "Bindings already cleared." exception. A layout missing one of the ids should fail with a message that contains that binding's description.